The dispatch callback class still mixes the app's own callbacks (the incoming chat message handler, the two "add contact" dialogs and the QR scan handler) with unrelated library callbacks for collections, Firebase sessions, coroutine cancellation, serialization, a notifier and Room. It is written against odd helper wrappers and `R$id`/`R$layout` references instead of the standard Kotlin, coroutines and AndroidX APIs. This makes it hard to read and to build against the real libraries. It should contain only the app's callbacks and use the standard APIs, with the same behaviour for every kind the app uses.

Today `DispatchFunction` implements `ObjectFunction` and switches on a `kind` byte. Kinds 1, 2, 4 and 7 are app logic. Kind 1 parses a P2P DataChannel message in `ChatActivity`, decrypts it and launches an `IncomingMessageTask`. Kinds 2 and 4 build the add-contact dialog from a `CallLog`, for `DashboardFragment` and `CallLogFragment`. Kind 7 handles the barcode list in `QrScannerActivity`. The other branches belong to libraries. Kind 0 is a collection toString, 3 is a Firebase sessions corruption handler, 5 cancels a task on completion, 6 is a descriptor toString, 8 sets a notifier and 9 calls Room's `createOpenHelper`. The default casts `target` to `BackGestureCallback`. There is also a kind-5 constructor taking a `CancellableTask` and a `CompletionNode`.

The app branches are tangled with library internals and with wrapper types such as `UnitResult`, `StringUtils2`, `StringHelpers`, `LifecycleScopes`, `CoroutineLauncher` and `TaskDispatchers`. Because of that, the class cannot build cleanly against the real dependencies. It also hides what the code does. For example, `CoroutineLauncher.launch(..., 2)` and `(..., 3)` pass trailing ints whose meaning is unclear. In both places a `TaskDispatcher` local is fetched and never used.

My plan is to implement `Function1` and keep only kinds 1, 2, 4 and 7. The library branches and the kind-5 constructor go out of this class into a separate reference fragment, unchanged. I considered keeping them and just renaming types. But they depend on library internals the app doesn't own, and the class comment already says `target` must match the branch's cast, so mixing them in has no benefit.

Inside the kept branches I make these swaps:
- `UnitResult` becomes `Unit.INSTANCE`.
- `StringUtils2.areEqual` becomes `Intrinsics.areEqual`.
- `StringHelpers.startsWith` and `trim` become `StringsKt`. `trim` needs a `(CharSequence)` cast so the right overload is picked.
- `R$layout` and `R$id` become `R.layout` and `R.id`.
- In kind 1, `LifecycleScopes` becomes `LifecycleOwnerKt.getLifecycleScope`.
- Launches go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

Kind 1 runs on `Dispatchers.getIO()` in the activity's lifecycle scope. Kind 7 runs on a fresh `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext`, so it still isn't tied to the activity. I'm treating `BackgroundDispatchers.shared` as the IO dispatcher, which is probably right but is worth confirming.

The risky edge is the fallthrough. Any kind outside the switch used to reach the default and cast to `BackGestureCallback`. Now it simply returns `Unit.INSTANCE`. That is only correct if nothing still builds a `DispatchFunction` with kinds 0, 3, 5, 6, 8, 9 or others, or calls the removed two-argument constructor. I still need to check every construction site across the app before relying on this. In kind 7, the `analysisActive` / `isFinishing()` / `isDestroyed()` guard stays. So do the order of `id`, then `peer`, then last path segment, then raw value for http(s) URIs, and the trimmed fallback on exceptions. Only the first barcode with a non-empty raw value is handled. The hasName check still treats an empty name or "Visitor" as unknown.

Other classes need the same treatment. `MainActivity` and `DashboardFragment` are moving off similar wrappers to `ActivityResultContracts`, `ContextCompat`, `LazyKt` and `BuildersKt`. Any remaining users of `CoroutineLauncher`, `StringUtils2` and similar helpers will probably need the same swap. The `R` references assume the real generated `R` class is available.

Tests should pin down these behaviours:
- Kind 1 returns Unit both on malformed JSON and on valid input.
- Kind 7 ignores input while `analysisActive` is set.
- Kind 7 extracts `id` before `peer` from an https URL.
- Kind 7 trims plain text.
- An unknown kind returns Unit instead of throwing `ClassCastException`.
- Kinds 2 and 4 prefill an empty name when the remote name is "Visitor".